Several start tests each carry their own private copy of the helper that adds MRM permissions to the start user's data. One copy is even named differently (`permit`), and the Una home driver inlines the same logic. The permission-granting logic should live in one shared place that every program test can use, so the copies stop drifting apart.

This test class, `UnaStatisticsAndIndigoStartTest`, defines a private `Data.grant` extension. It reads `mrm-config`, appends the given names as `JsonPrimitive`s to its `permissions` array, and writes the config back. `MrmHomeStartTest`, `UnaProcessesLogisticsStartTest`, `UnaHomeAreasStartTest`, `LegacyLogisticsStartTest` and `FlaggedProcessesStartTest` carry the same helper. `MgkStartTest` has it as `permit`, and `UnaHomeDriver` writes the logic out inline for `UNA_PERSONAL_DEVICES`. The copies already differ slightly: some use `getValue`, others `config["permissions"]!!`.

I am putting one protected `Data.grant` on `ProgramDriver`, because every one of these tests descends from it, directly or through `UnaHomeDriver`. A separate utility object would need an import in every test. With the helper on the base class, this file just drops its private copy, and the existing `grant(...)` calls should resolve to the inherited one unchanged. `ProgramDriver` needs the kotlinx JSON imports, and `UnaHomeDriver` can drop its own imports and call `grant`. The JSON imports in this file and the other test files probably become unused and need a check. The start tests already run with granted permissions, so they pin this down: they should still reach the same screens.